The spreadsheet element handlers each call their own per-handler start method on the spreadsheet event listener, and they use the old extLst name for the extension-list transform. This makes the listener interface sprawl. Handlers should all dispatch through one uniform start-event entry point on the current listener type, and should use the current extension-list naming.

Today ChildListHandler3, when an openxml_spreadsheet listener is registered, casts it to SpreadsheetHandler3 and calls startChildList, then stores the listener as the level's namespaceHandler. On the end event it calls endChildList. If there is no listener, it falls back to xc.eventHandler. Sibling handlers follow the same pattern with their own names: startSpreadsheetElement3, startNamedCount, startHandledElement. I want every start event to go through one handle(elementId, ei, this) on SpreadsheetEventHandler. The listener can probably tell the handler apart by its runtime type. End events stay distinct but get names keyed by the handler class, here endChildListHandler3. In the 2003 state the child setup should use transform.extensionListType instead of extLst.

The fallback branch, the namespaceHandler assignment and the order of state reset before setupElement all stay as they are. The renamed listener type, the new methods and the renamed transform field must exist in the other files. Core classes are also being renamed, for example CursorLevel becomes ParseState. A test should check that the start and end events reach the registered listener with the right elementId and handler. It should also check that the extension-list child is still accepted only once.